The nearby-agents screen starts a location lookup once location permission is granted, but nothing stops that lookup when the screen closes. Location updates can keep running after the user leaves. That wastes battery and can deliver callbacks to a finished activity. The lookup should end with the screen.

In Agent_NearActivity, onPermissionGranted with requestCode 100 builds a LocationHelper as a final local variable, sets a LocationCallback on it and starts it. Once that method returns, the activity holds no reference to the helper, so it has no way to stop it. The helper probably keeps the Baidu location client running and keeps the anonymous callback alive. That callback captures the activity, so it can leak and can react to a location after the screen is gone.

I'll store the helper in a field on the activity, still using the local variable for the listener, and override onDestroy. There I call stop() if the field is non-null, then call super. The null check covers the case where permission is never granted. If the permission callback runs more than once, the field holds only the newest helper, so that path probably still needs a look. A test should check that finishing the activity after permission is granted calls stop.